The homework task selector misbehaves when the same view is given a new session. Once a session with one or zero unstarted tasks hides it, it stays hidden even when a later session has several tasks. The highlighted task can also carry over from the previous session. Each new session should start fresh.

Today setHomeworkSession keeps only the tasks whose isUnStart() is true and maps the session's selectedTaskIndex, which is a task's own index field, to realSelectIndex, a position in that filtered list. When no shown task matches, nothing assigns realSelectIndex, so it keeps the value from the previous session. That value could point at the wrong task or past the end of a shorter list. Visibility works the same way: the view is set to GONE when there are one or fewer tasks, and nothing ever sets it back. A view that is reused for another session therefore stays hidden.

The fix is to treat each call as a full reset. I set realSelectIndex to 0 before the matching loop, so the fallback no longer depends on earlier calls. I also add an else branch that makes the view VISIBLE when more than one task is shown, and update both doc comments to match. A test should call setHomeworkSession twice on one view: first with a session where selection and visibility change, then with one where no task matches and more than one is shown. It should check that realSelectIndex is 0 and the view is visible again.